BugListConnector no longer matches the application's shared APIs. AppContext now exposes its database as `database` and not `defaultDatabase`, and MessageDialogs uses `showInfo` for informational messages in place of `showMessage`. The connector needs to compile and behave exactly as it does today.

BugListConnector.connect opens a session on AppContext.defaultDatabase and loads the BugListConfig. When the connection string is malformed it calls MessageDialogs.showMessage to say so. It does the same when the trial session throws DbException. The project-wide cleanup renames both members: the database field becomes AppContext.database, and plain notices go through showInfo. Other panels are getting the same treatment; showMessage calls there become showInfo, and AppContext.remote becomes rmiClient. Once those names go, this class breaks. I could add aliases, but that would leave two names for one thing, so I'll follow the same direct renames the other callers use.

The logic stays the same. Two cases still return null with a notice: a non-empty string that splits into fewer than 4 values, and a failed openSession. The message texts stay identical. A compile check, plus a quick run through both null-return paths, should be enough to confirm nothing else moved.